The model classes in com.galtezo.zeocircuit.model, starting with NotificationModel, mark every field with two annotations named a_2 and c_2 from a package called O3. Their meaning is unclear, and nobody can easily tell that they map fields to JSON keys such as "user_id", "is_read" or "redirect_link". We want these models to use the standard, recognisable Gson annotations for exposure and key naming. The JSON keys, field names and types must stay exactly the same, so that server payloads keep parsing the same way.

Today every field in NotificationModel carries @a_2 and a @c_2 that holds a snake_case string: "user_id", "image_link", "is_deleted", "notification_type", "redirect_link" and so on. The string arguments make it likely that c_2 names the JSON key and a_2 marks the field for serialization. Both names are unclear, though, and whether the JSON library we use actually honours them is something I still need to check. The sibling models in this package (MessageModel, ReferralModel, ReferralMessageModel, FleetUserModel, RedeemedModel) follow the same pattern, so I am moving all of them together rather than leaving mixed conventions.

I am mapping a_2 to com.google.gson.annotations.Expose and c_2 to com.google.gson.annotations.SerializedName, one for one, and keeping every key string exactly as it is. I am not renaming fields or changing types. That matters for the boolean pair isDeleted and isRead, whose getters are isIsDeleted and isIsRead. Renaming those would ripple into every caller. The int ids here also stay int, even though other models use long. One thing to watch: in ReferralMessageModel, id has only the exposure annotation and no key name. It should keep that shape, so Gson falls back to the field name "id".

Once the models are moved, the O3 imports should be unused here, but other code may still reference them, so that needs a look. Any Gson builder that excludes fields without Expose will rely on every field keeping the annotation. A test should parse a JSON object with all thirteen snake_case keys into NotificationModel and check each getter, including isIsRead, isIsDeleted, link and redirectLink. It should also serialize the object back and confirm the same keys come out.